The equals and hashCode methods in ListEducationalAlertDetails and its nested classes are hard to read. They keep their working values in local variables named z, i and i2, which say nothing about what they hold. Anyone checking the equality rules or the cached hash has to trace each variable back to see what it means. These locals should have descriptive names, and behaviour must not change: equality results, hash values and the memoization order all stay exactly as they are. The same cleanup is wanted in the related query response class's equals, so the naming is consistent.

Every equals in this class has the same shape. It returns true at once for the same reference and false for the wrong type. Otherwise it starts a boolean called z at true or false, flips it when a field comparison decides the outcome, and returns it. The top-level equals starts z at false and sets it to true only when additionalInfo matches, meaning both are null or equal by equals. The nested Item, NavBarLeftAction, NavBarRightAction, PrimaryAction and AdditionalInfo classes, and their Fragments, start z at true and clear it when typename or fragments (or the single details field) differ. The top-level hashCode uses i for the running 1000003-multiply-and-xor chain over typename, title, subtitle, items, the two nav bar actions and primaryAction. It uses i2 for the additionalInfo hash, which stays 0 when additionalInfo is null, and stores i ^ i2 into $hashCode before setting $hashCodeMemoized.

Nothing here is broken in behaviour. The problem is readability: z, i and i2 carry no meaning, and the comments around them already explain intent in words the variable names do not match. I'll rename z to equal everywhere, i to hash, and i2 to additionalInfoHash. Each name then says what the value holds, and the final expression reads as hash ^ additionalInfoHash, which matches what the comment above it describes.

I thought about going further, either by collapsing each equals into a single return of the combined comparisons or by using Objects.equals and Objects.hash. The code suggests both would be tidier. I'm not doing either. Objects.hash uses a different combining scheme and would change every hash value, and the comment says outright that changing the field order or the constant changes every hash. Restructuring the boolean logic risks small changes in evaluation order and null handling. For example, the top-level equals relies on this.additionalInfo == null before calling equals, and the nested equals would throw if typename or fragments are null on this side. A pure rename keeps the control flow exactly the same, which is what I want from a readability change.

The edge cases to keep are the ones the comments describe. Null title, subtitle, nav bar actions and additionalInfo add 0 to the hash. The products overflow and wrap as normal int arithmetic. The write of $hashCode must still come before $hashCodeMemoized so that a reader who sees the flag also sees the hash. The rename touches none of these, and the statement order in hashCode stays as it is. The early returns for identity and type mismatch are also untouched.

For consistency, the equals in AsEducationalAlertResponse inside GetEducationalAlertResponseQuery uses the same z pattern, so I'll rename it to equal there as well. Other generated-looking model classes in the project probably share the pattern, and that still needs a look, but I'll keep this change limited to these two places.

A test should pin down that behaviour really is unchanged. Two ListEducationalAlertDetails built from equal fields should be equal and have equal hashCodes. Instances that differ only in additionalInfo, including one null and one non-null, should not be equal. Calling hashCode twice should return the same value. It is also worth fixing a known hash value for one fixed instance before the rename and asserting it afterwards, so any accidental change to the combining arithmetic fails loudly. For the nested classes, one case each where typename differs but fragments match should show they are unequal.